The dialog's positive-button setter accepts a text colour resource id and an alpha, but both are silently ignored. Text, background and click listener are applied, while the requested colour and transparency never show up. Callers who pass them expect the button to look that way, whether they configure it before or after the dialog is shown. Passing the "no colour" or "no alpha" sentinels should keep the default look.

Today the setter takes text, a background resource, a click listener, textColorId and textAlpha. It stores only buttonText, backgroundRes and positiveListener in fields. If positiveButton already exists, it applies those three right away. When the view is built later, around where positiveButton gets its text, listener and background, the same three fields are read again. The colour and alpha are never stored, so a call made before the dialog is created loses them entirely. A call made afterwards ignores them too.

I'll keep the colour id and alpha in fields, defaulting to the existing NO_ID and NO_ALPHA sentinels. One small helper applies them, and both paths call it: the view-building block and the setter's non-null branch. That way the order of configuring and showing doesn't matter. The helper skips each value while it still equals its sentinel, so callers that pass the sentinels keep the button's default colour and opacity. I'll resolve the colour with context.getResources().getColor, matching how context is already used here. The alpha goes through setAlpha, which fades the whole button, not only its text, probably matching how callers use it. Tests should check four cases: colour and alpha set before show are applied once the button exists; setting them after show applies them immediately; sentinel values leave colour and alpha untouched; and text, background and listener behave as before.